The "time_line_mode" extra that opens the timeline screen is passed as the bare numbers 1002 and 1003. This happens in this handler, in several message and live-video screens, and in the cloud video fragment. Nothing ties these numbers to the timeline view's own mode definitions, so a typo or a later renumbering would silently open the wrong mode. Every sender and reader should refer to the timeline's named card (record) and cloud modes instead.

Right now MineZaActionHandler builds the intent for TimerLineActivity and writes "time_line_mode" as the literal 1003, with a comment that says only that 1003 is the mode TimerLineActivity expects for this entry point. The other entry points do the same: DoorbellMessageActivity, LiveVideoActivity, EventMessageDetailsActivity and MessageDetailsActivity each pass 1003, and the detail screens pass 1002 in AP mode. CloudVideoFragment compares timeLineMode against 1002 and 1003 to pick layouts, decide on waking the device and set "is_cloud_video". Only shared meaning holds these together. I will reference HMTimeLineView.TIME_LINE_MODE_CLOUD and TIME_LINE_MODE_RECORD everywhere. The view owns the modes, so I prefer that over a private constant in each file or a new enum that would change the extra's type.

The values passed must stay exactly the same. I still need to check that HMTimeLineView's constants really are 1003 for cloud and 1002 for record. The fragment's default mode when the argument is missing should be left alone. The comment here should name the constant. A test should assert that the intent from this handler carries the cloud value and that the fragment branches the same way as before.